On the survey step, the answers never appear. The actions grid is hidden as soon as the view is created and never made visible again, so the viewer cannot see or pick an answer. Also, the survey's guidance should still show in the app's fonts even though its stylist is requested before the fragment is attached and injected.

Right now onViewCreated sets guidedActionsStylist.actionsGridView to gone, and nothing in this fragment shows it again. The delayed "request focus to answers" runnable calls findActionPositionById(200) and ignores the result. No action in this class is assigned id 200, so the runnable does nothing. I'll have the runnable look up the first answer, id 300, and set selectedActionPosition only when the returned position is zero or more, because a missing id probably returns a negative value. After that I'll make the grid visible. Selecting first and then showing should avoid a visible jump in focus. I'll also correct the comment in onViewCreated.

The guided step's constructor asks for its guidance stylist before the fragment is attached, so typefaceHelper is not injected yet and requireContext() would throw. I'll pass SurveyGuidanceStylist lambdas for both so they are read in onCreateView. A test should check that the grid becomes visible after the delay, that the selection lands on id 300, and that the guidance still gets the medium and regular typefaces.